On the home screen, the shared video player stops whenever any banner or tile is recycled, even one that only shows an image. For example, scrolling back up past the edits' tiles can leave the film above them without a player. A recycled holder should release the player only when its own view is the one using it.

Right now, onViewRecycled in BannerCarouselAdapter calls mediaPlayer.release() for every recycled holder. The comment states this openly. Since there is only one shared MediaPlayerController, an image banner scrolling out of view tears down the player that another holder's PlayerView is still showing. The fix is to look up the holder's PlayerView through R.id.video_view and return early unless its player is the same instance as mediaPlayer.player. If the view has no PlayerView, findViewById returns null, the safe call yields null, and that does not match a live player, so nothing is released. I compare by identity rather than tracking "the active holder" in the adapter, because the player reference already records ownership, and any other tracking would probably drift. The one odd case is when no player is prepared at all: then null equals null and release() still runs, which should be harmless.

BannerAdapter has the same flaw and gets the same guard on binding.videoPlayer. For tests, one should scroll back until the tiles above the film are rebound and check that the film's PlayerView still holds home.mediaPlayer.player. A second test should prepare a video, recycle the hero's image banner directly, and check that the prepared player survives.